When a test starts an activity by a relative name that includes a sub-package, such as "ui.MainActivity" without a leading dot, the name is taken as a fully qualified class and loading fails. Such names should resolve under the app's package, like dotted or bare names already do.

Today, in Start, an empty name falls back to the package's launch intent. Any name that contains a dot and does not start with one is passed to setClassName unchanged. Everything else gets the package name prefixed, with a dot inserted when missing. So "ui.MainActivity" counts as a complete class name, and Class.forName probably cannot find it. Having a dot is a poor sign of full qualification, because sub-package paths have dots too.

I plan to treat a name as fully qualified only when it starts with "com.". All other names get context.getPackageName() prefixed, with a separator dot added unless the name already starts with one. "ui.MainActivity", ".ui.MainActivity" and "MainActivity" then all resolve under the app package. The catch is that a fully qualified name under some other root, such as "org.", would now be prefixed wrongly. That needs a check against how callers pass names, and maybe a broader test. Tests should cover the empty, bare, leading-dot, sub-package and "com." cases.